The reset-password use case no longer builds against the shared domain module. It still uses the old result wrapper and its error-response type, calls its two validators as if they were functions, and builds error details with a parameter name that no longer exists. The other auth use cases, such as OTP login, SMS verification and user loading, are being moved to the shared `Outcome` result type. Reset password needs the same move so the module compiles and callers get the same result type from every auth flow. Its behaviour should not change.

Today `resetPassword` builds an untyped `flow`. It runs `validatePassword(password)` and `validateRequiredField(token)` as invocable objects. If either returns a non-null error, it emits a single `NetworkResult.Failure` whose `DomainException` holds an `ErrorDetails(details = ...)` map with one entry per field, and then stops. Otherwise it emits `NetworkResult.Empty` and calls the API. On success it reads `StatusResponse` and either hands over to the login flow or emits `Success(false)`. Any other result is cast to `NetworkResult.Failure<BaseApiErrorResponse>` and re-emitted. The shared domain now exposes `Outcome`, and the validators are called through named methods (`validatePassword.validatePassword`, `validateRequiredField.validateData`). `ErrorDetails` probably takes its map as `errors` now. So the fix is mostly renaming, with no change to the control flow.

I will give the flow an explicit type, `flow<Outcome<Boolean>>`, as the migrated OTP login and load-user use cases do. The flow emits a Failure, Empty, `Success(false)` and the forwarded login states. Without the annotation, inference could widen the element type or fail to line up with what the login flow emits. I still need to check that the login use case's flow, forwarded in the success branch, is also `Outcome<Boolean>`. The failure cast becomes `it as Outcome.Failure` with no type argument. As before, it throws if `toResult` ever returns something that is neither Success nor Failure. The error map keeps its current keys and values. Other callers that match on this flow's results need a look for leftover `NetworkResult` references.

A test should pin down four paths. Invalid input emits exactly one `Outcome.Failure`, with no Empty and no API call, and its map carries both field entries, with null for the field that passed. Valid input emits `Outcome.Empty` before the request. A `false` status yields `Outcome.Success(false)`. An API failure is re-emitted unchanged.